In AlertDialogController, the parameters of replaceViewGroup are named view and view2. A reader cannot tell which one is the preferred panel and which is the fallback without tracing the logic. Give the two parameters descriptive names so callers and maintainers see their roles at a glance. Behaviour must not change.

Today replaceViewGroup(view, view2) works like this. If view is null, it returns view2 cast to ViewGroup, inflating it first if it is a ViewStub. Otherwise it removes view2 from its parent, when that parent is a ViewGroup, and returns view, inflated if it is a stub. The Javadoc already describes an "unused fallback". So the first argument is the panel that is wanted, and the second is the fallback that is used when the panel is missing. I am renaming them panel and fallback to match. This looks like a tidy-up that also touches other files, where names such as findViewById2 and buildUponParameters are being replaced.

This is a rename only. The ViewStub handling, the removal of the fallback, and the ClassCastException for a non-group view all stay as they are. Because Java calls are positional, callers need no change. A test should check three things: a null panel returns the fallback, inflating it if it is a stub. A non-null panel causes the fallback to be removed from its parent. A null fallback does not throw when the panel is present.